When a one-shot callback fires with kind 1, it should refresh the pen state of the doodle controller it carries. Today it launches a general doodle coroutine in the old `doodle` package and passes it a null second argument. Controller-driven refreshes should come from the app's own doodle code.

In OneShotCallback, case 1 casts the payload to DoodleController, which now lives in app.doodle as an abstract base holding the view, host and hang-in-air tip state. It then hands a DoodleCoroutine built with (controller, null) to CoroutineLauncher.launch. That coroutine comes from the separate `doodle` package, and the null only fills a slot this path never uses. I plan to launch a coroutine in app.doodle that takes only the controller and is named for the job it does, refreshing the pen. This is cleaner than keeping the old type and threading a null through it. The import changes to match, and the cast and the launch call stay the same.

The default branch, which casts any other kind's payload to a dialog, is outside this task and I leave it alone. I still need to check whether anything else constructs DoodleCoroutine. If nothing does, it may become dead code. A test should confirm that kind 1 launches the new coroutine with exactly the controller from the payload, and that kind 0 behaves as before.